Pausing a video tracker fails, or only works by luck, because the pause action expects the wrong engine and player types and relies on a runtime cast to a video tracker engine. Pause should accept the media tracker types directly so it cannot throw, matching the play and track paths.

Today VideoPauseAction takes a FragmentPageTrackerImpl and a VideoPlayer, and it runs as a Function1 over SdkCore. Its invoke casts the engine to VideoTrackerEngine just to call trackActivity, and its doc comment warns that the engine must also be one. If anything other than a VideoTrackerEngine is passed, the cast throws. MediaTrackerImpl is gaining a trackActivity method, and MediaTracker now builds its pause, play and track calls from small action classes that take MediaTrackerImpl and MediaTracker and take no arguments.

I change the constructor to take MediaTrackerImpl and MediaTracker and the function type to SdkComponent, and I call engine.trackActivity() with no cast. The order stays as it is: activity is tracked first, then virtualVideo.delegate.pause(). I could leave the cast in place, but then the same ClassCastException would still be possible. VideoPauseLambda probably needs to queue this action, so I should check that its caller matches the new types. A test should check that invoking the action marks activity before the delegate pauses, and that it does so without any cast.